Tapping a link in a chat message crashes the app when no installed app can open that link. The app should stay open and show the user a short message explaining that nothing is available to open it.

Right now the link click handler in the chat message adapter builds an ACTION_VIEW intent from model.getLink() and calls startActivity on the fragment's activity with no guard. When no activity resolves the URI, for example with an unusual scheme or no browser installed, startActivity throws ActivityNotFoundException and the whole app goes down. The forward transition override runs right after the start, so it should only run when the start succeeds.

I'm wrapping the start and the transition in a try and catching ActivityNotFoundException. In the catch I show a snackbar with a new string resource, error_intent_action_view_not_found, which still has to be added to the string resources. I could instead check resolveActivity before starting, but that check depends on package visibility rules on newer Android versions, so catching the exception is more reliable. A test should trigger a link with no handler and confirm the app doesn't crash, the snackbar appears, and no transition runs.